LoginActivity keeps its ActionRepository in a field called loginStateStore, and the members injector that fills it passes it through a provider called loginStateProvider. Both names suggest a store of login state, but the repository does more than that: the login callback uses it to update the Getui id. The mismatch makes the login flow harder to read and to keep up. The field, the injector's provider, and every caller should use a name that says what the object really is, with injection and login behaviour unchanged.

Today LoginActivityMembersInjector holds a Provider<ActionRepository> named loginStateProvider. Its constructor asserts the provider is non-null and stores it. injectMembers assigns loginStateProvider.get() to instance.loginStateStore. The static create factory takes and forwards the same parameter. The type was always ActionRepository, so only the names are misleading. LoginResponseCallback calls activity.loginStateStore.updateGetuiId(false) after it saves the teacher and token, which shows the object is an action repository rather than login state.

I will rename the field in LoginActivity to actionRepository and make the injector match. The provider field, the constructor and create parameters, and the assertion become actionRepositoryProvider, and injectMembers assigns instance.actionRepository. This follows the injector's existing rule that each provider is named after the field it fills (apiServiceProvider fills apiService). The other pairings follow that rule too: sessionProvider fills session but provides a TeacherCache, and tokenStoreProvider fills tokenStore but provides a StringPreference. Those names are not the target here, so I leave them alone. Renaming only the field would leave a confusing provider name. Changing the type is outside the scope of this task.

The field is assigned by name from the injector and read by name from LoginResponseCallback, so all three places must change together or the build breaks. The call to updateGetuiId(false) must keep its argument and its order relative to the session and token writes. The order of parameters in the constructor and in create stays the same, so callers that pass providers by position still work. I should still search the project for any other use of loginStateStore. A test should check that after injection LoginActivity.actionRepository is the instance the provider returns. It should also check that a successful login still calls updateGetuiId(false) on that instance.